The interstitial ad manager in the obroNex package, PelreLor_2, still uses the old callback type rS03Ejg_garvofen_2, calls its failure method PelreLor, and reaches the activity and handler through TormeRix.rS03Ejg_garvofen_2. The rest of the ad code has moved to a shared listener with onAdLoaded/onAdFailed and to TormeRix.AppRuntime. This manager should match them so that callers can register one listener type across all ad kinds.

Right now PelreLor_2 keeps a listener field of type rS03Ejg_garvofen_2, and DrataVex accepts that type. On a load failure the manager calls listener.PelreLor with the placement value, then scheduleRetry. Loading and retry go through TormeRix.rS03Ejg_garvofen_2.getActivity() and getHandler(). The banner manager BeldaVik_2, the rewarded video manager and the quavoZa subclasses now use obroNex.AdListener with onAdFailed, and they route through TormeRix.AppRuntime. The quavoZa rS03Ejg_garvofen_2 subclass already passes an obroNex.AdListener to PelreLor_2.BradaRix().DrataVex, so this class no longer compiles against its callers until it changes too.

I will change only the types and names and leave the logic alone. The listener field and the DrataVex parameter become AdListener. The failure call becomes onAdFailed and still runs under the same null check. Both TormeRix calls point at AppRuntime. The exponential delay from Math.pow(2.0, retryAttempt), the retry increment and the load-failure flow stay exactly as they are. Any other callback methods in PelreLor_2 probably need the same renaming to match AdListener's method set, so I need to check the rest of the file. Also, AdListener is used unqualified here, which assumes it lives in the same package. A test should register an AdListener, force a load error, and confirm that onAdFailed is called once with the placement and that a retry is posted.